The app keeps two separate "network changed while in the background" flags with the same meaning. Which one gets raised and which one gets read on return can drift apart, so a background Wi-Fi switch might not be handled on resume. There should be one flag for this.

When the Wi-Fi switches, this receiver resets the connect type and scan type to -1. If `isAppStateOnBackground` is set, it raises `AppContextHelper.Holder.INSTANCE.isNetChange`, logs a warning and returns early. `AppContextHelper` also declares `networkChanged`, but only `isNetChange` carries the description. Whatever runs on resume has to read the flag the receiver actually sets. Two names for one fact invite a mismatch. I keep `networkChanged` and drop `isNetChange`. The receiver then raises `networkChanged`, and the inline comment says the application sends the background network change on resume. Deleting the old field, not just ignoring it, makes the compiler flag every remaining reader or writer. The same cleanup folds `errcd` and `actionCode` into `errorCode` in the add-device event data.

I still need to check that the resume path reads `networkChanged` and clears it after use. Otherwise a stale true could trigger handling again on a later resume. The foreground branch keeps its behaviour. A test should pin down two things. A Wi-Fi switch received in the background sets `networkChanged` and returns early. Coming back to the foreground then handles that change once.